Each time MainActivity is created, it registers a default-network callback with ConnectivityManager and never unregisters it. Every destroyed activity (after a rotation, recreation or finish) therefore leaves a callback behind. That callback keeps the dead activity alive and keeps reacting to connectivity changes. The TypedArray objects read for the sheet dialog's edge-to-edge attribute are also never released. After an activity is destroyed, only the callbacks of live activities should stay registered.

In onCreate the activity calls conn.registerDefaultNetworkCallback(new NetworkWatcher(1, this)) and drops the reference. Nothing can unregister that watcher later. Because it holds the activity, the system keeps the activity reachable after destruction and delivers network events to a finished screen. The fix is to keep the watcher in a field and call unregisterNetworkCallback on it in a new onDestroy override, after super.onDestroy(). Assigning inline inside the register call keeps the change small.

One edge case needs care. Registration sits deep inside the nested setup in onCreate. If onCreate exits early before reaching it, the field stays null, and unregisterNetworkCallback(null) would probably throw. I should check whether that early path exists and, if so, guard for null. The sheet dialog code obtains two styled-attribute TypedArrays and never recycles them, so I'll call ta.recycle() after each getBoolean. The duplicated read itself is odd, but I'm leaving it alone here.

For the test, the existing ScreenTest case that drives the offline and reload behaviour can be extended. It builds a second MainActivity with Robolectric, sets it up and destroys it. Then it asserts that the shadow ConnectivityManager holds exactly one network callback: the one from the still-alive activity under test. Without the fix, the count would be 2.